The clickable-with-background modifier creates its ripple through `rememberRipple`, which Compose Material has deprecated. This causes deprecation warnings and will break when the API is removed. The modifier should use the current ripple API and keep the same bounded ripple and optional tint.

Right now `Modifier.clickableWithBackground` passes `rememberRipple(true, color = color ?: Color.Unspecified)` as the indication to `combinedClickable`, together with the shared `interactionSource`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The newer function returns an indication node factory and is not itself a remembered composable, so it can be called directly in the modifier chain. The arguments line up: `bounded = true`, and the colour falls back to `Color.Unspecified` when no tint is given. I'll swap the import and the call and leave the rest alone: the interaction source, `enabled`, `role` and the click callbacks.

The other sibling ripple API lives in material3. This module already imports from `androidx.compose.material.ripple`, so I'll stay on the material package to avoid mixing libraries. I should probably grep for other `rememberRipple` uses in the project. A test should check that a press still shows a bounded ripple, tinted when a colour is given and theme-default otherwise.